Metadata reads in the track mapping code still carry explicit casts, such as String on title, artist and image URL lookups and ImageEntry on the first station image. The lookups already return the right type, so the casts are noise. They should go across the codebase without changing behaviour.

In TrackMapper, the track branch pulls title, artist_name and image_url out of track.metadata() through rhx.R and casts each result to String. The station branch casts the result of py9.D0(0, stationEntity.images) to ImageEntry. Sibling code does the same thing on metadata().get(...) and on field reads. I am assuming these helpers already return the declared type, probably through generic signatures, so every cast is redundant and only hides where a type mismatch would really surface. I still need to confirm rhx.R and py9.D0 infer String and ImageEntry before I drop the casts.

I am removing only the casts, not adding wrappers or typed accessors, because that keeps the semantics identical. Null results still pass through, so PlaybackMetadata2 may receive null fields, and a null ImageEntry still leaves imageUri null. The other mappers and widget code get the same cleanup. Existing tests on the mapped outputs, including missing keys, a missing image entry and an unresolved station, should pass unchanged.